The shared UI toolkit has been reorganised. Grid-builder inset methods now use setter-style names, button styling lives in the look-and-feel theme package, and the licence activator's renewal entry point has a new name. The licence-notice code still uses the old names, so it no longer builds against the toolkit. Update it to the current API without changing what users see. The expiry banner and dialog must keep their wording, spacing, primary-button look and "Purchase Renewal Now" action. Support-expiry notices are the main way customers learn they need to renew.

Today `LicenseNotices` builds two things from `daysLeft`: a banner notice and a dialog notice. If the value is below zero, the text says the support period has expired. If it is from zero up to and including 90, it gives advance notice. Above that, both notices are null. Every "Purchase Renewal Now" action calls `LicenseActivator.allocateLicenseForced(this.license)`. The banner lays out its text label and optional `ActionButton` with `GridBagPanelBuilder` calls to `insetLeft` and `insetRight`. The dialog's `JButton` is styled through `ButtonStyler.INSTANCE.apply(button, true)` and placed with `insetTop` plus `anchor(Anchor.CENTER)`.

The toolkit underneath has moved on. The builder's inset methods are now `setInsetTop`, `setInsetLeft`, `setInsetRight` and `setInsetBottom`. Other wizard pages and `NotificationLayout` are switching to them in the same sweep, so the old names are clearly going away. Button styling is now reached through `ButtonStyle` in `com.alvero.ui.laf.theme`. The plain styler singleton becomes an explicit `ButtonStyle.PRIMARY`, which matches the prominent dialog button this is. The activator entry point I need here is `requestLicense`. I am doing a straight rename at each call site. I am not adding local wrappers that keep the old names alive, because that would only hide the migration and leave this file out of step with its neighbours.

Nothing else in the behaviour should move. The `daysLeft` comparisons stay as they are, and so do the notice strings, including the HTML bold markup and line breaks. The `Spacing.scale(1.0)` values are unchanged, and `anchor(Anchor.CENTER)` keeps its name because only the inset methods were renamed. The `true` argument to `apply` is passed through as before, and I still set `setOpaque(false)` on the button afterwards. The `Assertions.fail()` guards that pair a label with a listener stay too. The first banner lambda declares its `ActionEvent` parameter type while the others do not. That difference is harmless, so I'll leave it.

A few imports still need a look. `BackgroundStyle` and `ForegroundStyle` still come from `com.alvero.ui.theme.style`, and `ButtonPalette` from `com.alvero.ui.theme.style.button`. `Theme` comes from `com.alvero.ui2`, while neighbouring files now import `Theme` from `com.alvero.ui.laf.theme`. I need to confirm those packages still resolve after the reorganisation, or move them too. If any other file calls `allocateLicenseForced` or `ButtonStyler`, it needs the same treatment, so I'll search the project for the old names.

For tests, the key things to pin down are as follows. Compilation against the new API must succeed. For negative `daysLeft`, for zero, for exactly 90 and for 91, the right notice variant must be produced, or both must be null. Triggering the banner button or the dialog button must reach the activator's renewal entry point with this notice's license. A quick visual check of the banner and dialog should confirm that the insets and the primary button styling look the same as before.